In the image list, rows show wrong or leftover data once they scroll and get reused. A file with no creation time keeps the date from whichever file last used that row. A normal file can show its name in grey after the row was used for a locked or unreadable entry. Dates also use a 12-hour hour with no AM/PM, so morning and evening times look the same. Each row should show only its own file's data, with times in 24-hour form.

In ImageAdapter's onBindViewHolder, state is set on only one side of some branches. The date text is set only when fileInf.createTime is non-null, so a null time leaves the old text from the row's last use. In the branch that hides the checkbox, the name is turned Color.GRAY, but the other branch only shows the checkbox and never puts the color back. Once a ViewHolder has held a greyed entry, it stays grey. The SimpleDateFormat pattern "dd.MM.yyyy-hh.mm" uses hh, the 12-hour field, and has no AM/PM marker, so I'll change it to HH.

I don't want to hard-code a default color for the name, because that would ignore the theme and any selected or pressed states. Instead the ViewHolder constructor saves name.getTextColors() as a ColorStateList before any binding happens, and the non-grey branch restores it. The null date branch clears the text to an empty string. RootFileAdapter has the same grey-name problem and the same issue with size labels that are left stale when capacity is unknown, so it gets the same fix. A test should bind a greyed or undated item and then a normal item to the same holder, and check that the name colors match the saved list and the date is correct. It should also check that an afternoon time formats as 13 and up, not 01.